The project no longer compiles after the utilcode library is upgraded. In that version, the permission rationale callback passes the host activity along with the request handle, and our anonymous listeners in PermissionHelper no longer implement the interface. The build should work again, and permissions should behave exactly as before: re-request straight away with no prompt.

PermissionHelper has two places that build a request through PermissionUtils.permission(...).rationale(...). Both use an anonymous OnRationaleListener whose rationale method takes only a ShouldRequest and calls shouldRequest.again(true). After the dependency bump, the interface method also takes the UtilsTransActivity that hosts the request, so the old signature fails to compile. I could wrap this in a lambda or add a shared listener constant. But the smallest fix is to update both overrides to the new two-argument form, add the UtilsTransActivity import, and keep the body the same. The activity argument goes unused, because we still don't show a rationale dialog.

The library version bump itself happens in the build script, outside this class. I still need to check whether other PermissionUtils calls in the project, such as callbacks or static helpers, changed signature in the same release. A useful test is a denied-then-retried request: it should still go ahead without any prompt, and the granted and denied listeners should still fire as they do today.